The localization native module doesn't build against React Native. It imports its bridge annotation, promise and context types from the placeholder `unnamed` package. It needs to use React Native's own bridge types, as the other Tardis modules do, so that `getLocalizedCountryName` is exposed to JavaScript again.

TardisLocalization already extends ReactContextBaseJavaModule, but its method annotation, promise parameter and constructor context come from `unnamed.BridgeMethod`, `unnamed.BridgePromise` and `unnamed.ReactContext`. React Native only registers methods marked with its own ReactMethod annotation, and it passes its own Promise type. So `getLocalizedCountryName` would probably not reach JavaScript even if the file compiled. The cleanest fix is to import the real `com.facebook.react.bridge` types, as the sibling modules (dialog, key storage, background poller, biometric) are doing now. Writing adapters around the placeholder types would keep a second bridge abstraction alive for no benefit.

The method body stays as it is. The comment says an empty language with the region yields just a country name, and an unknown code returns the code itself. Any test should pin down both of those cases and check that the promise resolves through React Native's Promise. Module registration in the package class is probably worth a look too.